The level screen's test code, and the app launcher that shares its surface setup, pass bare numbers where Android defines named values. One example is the literal 0 given as the pixel format to surfaceChanged, and the launcher's preferences mode is another. The test helper named clickDialogButton does not say which dialog it works on, and the launcher's doc comment repeats a Maven command that the README already documents. The tests should say what they mean, so a reader does not have to look up what 0 stands for or which dialog a helper drives.

In LevelActivityTest the setup finds main_levelView, gets the fake surface holder from its shadow, and calls surfaceCreated. It then calls surfaceChanged(holder, 0, 480, 800). The second argument is a pixel format, and 0 is PixelFormat.UNKNOWN, so I will pass that constant and add the android.graphics.PixelFormat import. The behaviour stays the same and the intent becomes clear. The launcher has the same surfaceChanged call with 0, so it gets the same constant. There I also replace the 0 mode for getSharedPreferences with Context.MODE_PRIVATE, which matches what the level test already uses for getPreferences.

The helper clickDialogButton always opens the menu_calibrate option and then clicks a button in the latest dialog. Its name hides that it only works on the calibration dialog. I will rename it to clickCalibrationDialogButton and update both callers in calibrationIsStoredReadBackOnResumeAndReset, the calibrate click and the reset click. I am renaming it rather than making it take a menu item, because only the calibration dialog uses it today, and a parameter would add generality nobody needs.

In the launcher I will also tidy some small things. The private start(intent) overload collides in name with the start() test, so I will rename it to launch. A second shadowOf(RuntimeEnvironment.getApplication()) can reuse the local app. The doc comment should point to the README's start command instead of copying it. Nothing here should change what runs. The existing assertions stay the same: the stored pitch.LANDING value, the zeroed pitch and roll after calibration, and the key being gone after reset. They should still pass unchanged, and that confirms the refactor is faithful.